The error-handling path in the response handler is hard to read. The second parsed error object has a meaningless name, `error2`, so nobody can tell at a glance that it holds the OAuth error shape. There is also a redundant explicit import of the standard `readText` extension. Tidy this up so the code reads clearly. How errors are parsed and mapped to responses should not change.

In `handleResponse`, a failing response's error text is parsed twice with Gson: once as `ErrorResponse` into `error`, and once as `OauthError` into a variable called `error2`. The OAuth result is checked first. If its `errorDescription` is non-blank and contains "unauthorized device.", the handler returns `ResponseWrapper.AccessTokenExpired`. Any other non-blank description becomes `ResponseWrapper.Error`, which still carries the `AccessTokenExpired` status code. Nothing is wrong with that logic. The trouble is that `error2` says nothing about what it holds, and it sits right next to `error`, which invites mix-ups.

I'll rename it to `oauthError` everywhere it is used: the declaration, the Gson assignment, the null check, the blank check, the phrase check, and both wrapper constructions. I'm not renaming `error` as well, to keep the change small. I'll also drop the explicit `kotlin.io.readText` import, since the function is probably reached as a standard extension without it. I still need to confirm the file compiles without that import. The rename touches only a local, so no other file depends on it. Behaviour stays exactly the same, so no new test is required. An existing test would ideally still pin down the "unauthorized device." mapping and the fallback to `Error`.